BufferSource still reads its kind-0 source through an unclear buffer type, t2.b_2, with terse accessors a() and p(). Neighbouring code now uses the smbj Buffer API. The kind-0 path should read from an smbj Buffer so that all callers share one buffer type and the reads stay understandable.

Today kind 0 casts source to t2.b_2. It asks a() how many bytes remain, caps buffer.length at that count, and fills the array with p(buffer, count). BufferException is already caught and wrapped in IOException. Other code that builds and parses these buffers (writeLongValue, readLongValue, the NTLM message writer) is moving to com.hierynomus Buffer. So whatever gets stored into source for kind 0 will probably be an smbj Buffer, and the cast here would fail. I'll cast to Buffer<?> and use available() for the remaining count. The read becomes readRawBytes(buffer, 0, count), which makes the zero offset explicit, something p hid. The kind-1 ByteBuffer path stays as it is.

The class comment should name the new type. I still need to check every place that sets source for kind 0 so that it passes a Buffer. A test should fill a Buffer with fewer bytes than the target array and check that read returns only the available count. It should also check that a read against an exhausted or short buffer surfaces as IOException.